The book repository lacks the operations the sync layer expects from every entity repository. There is no way to add a book flagged for upload, fetch one by id, uuid or page, remove one outright, or clear the upload flag after the server accepts a batch. Books need these so they sync the same way characters, notes and pictures do.

The repository already has getById, getByUuid, getPagedNotUploaded and the group-linking logic, but the sync code expects other names. That code probably works generically across repositories and looks for add, get, getByUID, getPaged, hardDelete and markEntitiesUploaded. The character and picture repositories are gaining the same kind of surface now. Rather than rename the existing functions and touch every caller, I'll add thin delegates. The new add sets needToUpload, links the group, and re-reads the stored row, so callers get the persisted id back.

For markEntitiesUploaded I'll follow the picture repository's rule rather than the StaleEntityClearer route that characters and notes use. A local book keeps its upload flag if it was edited after the copy the server acknowledged. The flag clears only when the server's editTimestamp is at least the local one. An equal timestamp counts as uploaded, and a uuid with no local row is skipped. Tests should pin down all three cases, plus add returning a stored entity with needToUpload true and its group linked.